Asking the loop list to move to the row that is currently first on screen makes it jump instead of gliding, even when that row is partly scrolled off the top. It should scroll smoothly until the row's top sits at the list top, like other visible rows.

In the method that moves to a position, the code reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the `LinearLayoutManager`. Anything at or above the first visible index goes through `scrollToPosition`. Only positions after that, up to and including the last visible index, take the smooth path, which aligns the child's top with the list top. Because of the `<=`, the first visible row counts as off-screen even though it is partly or fully on screen. So when it is half cut off at the top, it jumps (or stays cut off) instead of gliding into alignment.

I'll make the jump condition strictly `position < firstItemPosition` and update the comment so it matches. The first visible row then falls into the visible branch. There its child index is `position - firstItemPosition`, which is 0, so `getChildAt(0)` is a valid attached child. If its top is already at the list top, the smooth scroll should probably be a no-op, but I still need to check that. A test should pin down three cases. A partly hidden first row scrolls smoothly until its top reaches the list top. Rows above the first visible one still jump. Rows below the last visible one still jump.